When the system recreates the watch screen, for example after a configuration change or process restore, each journey-phase page loses its phase. The page is set up only through setReisfase, so a rebuilt page has nothing to draw, and the Maastricht card that was open disappears. Recreated pages should show their phase again, without any errors logged.

Today ReisfaseFragment holds its Reisfase in a plain field, and only setReisfase fills it. When the system recreates the fragment, it goes through the no-argument constructor. Nobody calls setReisfase then, so createView sees a null phase and fails. The comment above that method says it needs setReisfase to have been called first, and that is exactly the assumption that breaks. The fix is to write the phase into the saved-state Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. Reisfase is probably not Parcelable, so I serialise it as a Gson JSON string under a private key. That spares me from making the domain class Parcelable or Serializable. I restore it in onCreateView, before createView, because that is where the view is built.

One edge case: a fragment saved before any phase was set would write the JSON string "null", and Gson turns that back into null, which is no worse than before. The createView comment needs to mention the saved state as the second source. The test should recreate the activity from saved state, with a MinuteEvent posted before layout. It should check that the tapped phase page ("Maastricht") comes back, and that EventBus logged no subscriber errors.